The SOS screen does not build. The fragment declares its message handler as a type that does not exist anywhere, and the screen also relies on a profile-change receiver, a voice-recording downloader and an animation listener that are missing. Until these exist, the SOS flow cannot run.

That flow should: load the family member's latest SOS, download its voice recording, show the recording's length in seconds, mark the SOS as handled, and refresh the distance on location updates. It should also reload when the profile changes. This is the app's emergency feature, so it has to compile and behave reliably.

Right now the fragment holds `Handler handler = new SosHandler(this);` next to the `SOS_UPDATE` and `SOS_HANDLED_RESET` constants, but nothing named SosHandler is defined. Other classes in the package post to this handler. The SOS fetcher posts `what` 1 with the server's JSON, and the flag updater posts `what` 3 with the reply to the "mark as handled" request. The screen also needs a downloader for the recording and a receiver that reloads data when the profile changes. Without these types the file fails to compile and the whole fragment is dead.

I'll define these as static nested classes inside the fragment, each holding an explicit fragment reference, rather than anonymous inner classes. The neighbouring location screens are being filled in the same way, with static nested handlers and receivers that take their owner in the constructor. Keeping one pattern makes the three screens read alike. It also avoids a non-static Handler silently capturing the fragment.

The handler does the dispatch:
- `what` 1 goes to `handleSosResponse`.
- `what` 2 means the recording is ready. The seconds arrive in `arg1` and the file in `obj`. The handler writes the seconds followed by a `"` into `audioTimeText`. If a file came back, it stores its path in `voiceUrl` and gives that path to `voicePlayer`. Either way it then calls `uploadSosFlag` with the current SOS's address, its id and the seconds.
- `what` 3 shows the server's `msg`, or the `load_failed` string when the reply is null.
- `SOS_UPDATE` calls `refreshDistance`.
- `SOS_HANDLED_RESET` hides `voiceLayout` and shows a toast saying the SOS is already handled.

Every case first checks `isAdded()`, because replies can arrive after the fragment has been detached.

The downloader is a Runnable so it can run on a worker thread.
- If the URL is empty, it skips the download and reports no file.
- Otherwise it saves the recording under external storage, in the `voiceTmpName` folder plus the given save path.
- It reads the duration with `MediaMetadataRetriever` and converts milliseconds to whole seconds.
- Any failure, whether an unreadable file or a missing or unparsable duration, falls back to 0.
- It always posts `what` 2, so the handled-flag upload happens even when there is no audio.

`voiceTmpName` is used from a static context, so it must be a static field on the fragment; I still need to check that. The handler also assumes `currentSos` is set before the download starts, which needs a look in `handleSosResponse`.

The profile receiver simply calls `loadSosInfo`. The pop-out animation listener currently has nothing to do on start, end or repeat, so its methods stay empty. It only has to exist, with a constructor taking the fragment, so that whatever wires it in compiles.

Beyond the new classes, the file needs imports for `Context`, `MediaMetadataRetriever`, `Environment` and `File`. The fetcher and updater must post the same `what` codes the handler expects, 1 and 3. The sibling location activities get matching receivers and listeners.

Tests should check each handler case:
- A `what` 1 payload reaches `handleSosResponse`.
- `what` 2 with a file sets `voiceUrl` and the label text. With a null file it still sets the label to 0 and still uploads the flag.
- `what` 3 with null shows the load-failed text.
- No case touches views once `isAdded()` is false.

For the downloader, an empty URL should produce a null file and 0 seconds, and a file whose duration cannot be read should also give 0 rather than throwing.